When a push notification is tapped or arrives before the Flutter push plugin is initialized, Dart never hears about it, so the app misses cold-start taps and early deliveries. Such pending pushes should reach Dart when the plugin initializes, each exactly once, even if init runs again.

Right now PushFlutterPlugin's init registers itself with PushManager and then calls getClickPayload() and getArrivalPayload(), but it throws the results away. A click handled by PushIntentHandler, or an arrival dispatched through PushManager, before init is stored as pending and then never forwarded. I mean to pass the click payload to sendClickEvent and the arrival payload to sendArrivalEvent. After that I clear pendingClickPayload and pendingArrivalPayload so a second init does not replay them. Clearing at init is better than relying on the getters, because it keeps them side-effect free. I still need to check that both send methods ignore a null payload, since most inits find nothing pending.

The PushManager singleton outlives a single test, so AppTest has to reset PushManager.instance before each one. Otherwise a pending push would leak into the next test. The test should record a click and an arrival before init, call init twice, and expect exactly one click event followed by one arrival event.